On the police device/channel screen, backing out while a node, channel or device query is still in flight can crash the app. The query callbacks run off the main thread and check that the activity's handler is still set before posting UI work. If the activity is torn down between that check and the post, the handler can be gone by then, and the app throws a null pointer exception. Closing the screen at any moment during loading should never crash. Results that arrive late should simply be dropped.

Each of the three query callbacks, onNodeFinish, onChannelFinish and onDevicesFinish, runs on a worker thread. Each one tests `mHandler != null` and then calls `mHandler.post(...)`, reading the field a second time. onChannelFinish even repeats the null check inside its success branch, which also re-reads the field. The activity probably clears `mHandler` during teardown on the main thread, though I still need to confirm where that happens. If it does, the field can turn null between the check and the post, and the post throws.

My fix is to read `mHandler` once into a final local `h` just before the null check in each callback. The null check and every post then use that local. After the single read, nothing the main thread does can make the reference null. I prefer this to synchronizing on the activity, because it adds no locking across threads. It also needs no change to how teardown clears the field. The second check in onChannelFinish becomes a redundant test of `h`, and I can leave it as it is.

One edge case remains. A post can still land on a handler whose activity is finishing. The runnables call things like `stopProgress()` and build adapters, so I should check that those are harmless after destroy. Separately, the log lines call `list.size()` before any check, so a null list would still throw there. This fix does not touch that. A test should clear the handler field between the callback firing and its post, then check that nothing throws.